A device's audit logger from LogFactory drops FINE events even though nobody has set a level on it. Filtering comes from a configured level instead of from the logger itself. Until a level is set, every event should reach the console, the log file and the log_event table. Once a level is set, events below it should reach none of them, so each device controls its own verbosity.

Today the logger from LogFactory.getAuditLogger passes events on, but its handlers probably filter against a configured level. An INFO event shows up and a FINE one is dropped everywhere, including the database. DbHandlersTest relies on that when it expects a FINE "too fine" event never to be stored. I want the decision to sit with the local logger. With no level of its own it hands every level on. After setLevel it cuts events below that level before any handler sees them.

So the handlers must stop applying their own threshold, and the DbHandlersTest check that a FINE event is not stored no longer holds. The test should pin down both states on one logger. First, a FINE event before setLevel appears on the console, in the file as "FINE: fine shown", and in log_event with level FINE. Then, after setLevel(Level.INFO), a FINE event leaves no trace in any output and no row in log_event.